LoadingLayout, and a few other widgets in the same modules, reach their resources through a hand-maintained wrapper class and not through the generated R class of their package. Every attribute index, style, layout and view id these widgets use has to be mirrored in that wrapper. A single missing or stale entry breaks attribute reading or view lookups. The wrapper also makes this code look different from ordinary Android code. The widgets should reference their resources directly through the package's R class, with behaviour exactly as it is today: same defaults, same fallback layouts, same view ids.

Today LoadingLayout imports res.RecyclerResources and reads everything through its nested groups. The constructors pass RecyclerResources.Attrs.styleLoadingLayout as the default style attribute. obtainStyledAttributes uses RecyclerResources.Styleables.LoadingLayout and RecyclerResources.Styles.LoadingLayout_Style. The llEmptyImage through llErrorResId indices come from Styleables. The three fallback layouts come from Layouts, and the empty_image, empty_text, error_image, error_text and retry_button ids come from ViewIds. The wrapper only restates what aapt already generates in the R class of the same package. It is a second source of truth that can drift.

The need is simple. The same names already exist in res.R under the standard buckets, and I want the code to use them directly. The mapping is one to one. Attrs becomes R.attr, Styleables becomes R.styleable, Styles becomes R.style, Layouts becomes R.layout, and ViewIds becomes R.id. The member names stay identical, including the underscore-prefixed _loading_layout_empty, _loading_layout_loading and _loading_layout_error. So I am swapping the import and the qualifiers, not changing any names.

I could keep the wrapper and fix whatever entries are wrong. That still leaves two places to update every time a resource is added. I could also make the wrapper's fields delegate to R. That keeps an indirection nobody needs. Going straight to R is what the rest of the Android ecosystem expects. It also lets lint and the IDE check the references against the real resource table. The companion widgets do the same, so the codebase converges on one convention. TitleBar and DialogTitleBar move from com.ixsavex.common.AppRes to com.ixsavex.common.R, and CustomToastView moves from RecyclerResources to res.R.

Behaviour must not shift, so I keep every default argument exactly as it is. The image ids keep the -1 sentinel. Both colours keep 0xff999999, both sizes keep dpToPx(16), and llPreviewContentLayout keeps false. The resolution order stays the same: XML attributes, then the theme attribute, then LoadingLayout_Style. The styleable index constants must be the ones generated for the LoadingLayout declare-styleable. Otherwise getColor and getResourceId would read the wrong slots, and I need to confirm the names match the attrs XML. The layoutId comparisons against emptyLayoutId and errorLayoutId in the inflate path still work, because both sides come from the same source. The null checks around findViewById stay. Custom layouts that omit a view still work.

Other code has to move with this file. Any other class in these modules that references RecyclerResources or AppRes needs the same treatment. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the whole project first, including XML-adjacent helpers. If res.R is not generated for the module that owns these resources, compilation will fail. The namespace or package configuration still needs a look.

For tests, a Robolectric or instrumented check should inflate LoadingLayout with no attributes. Showing the empty, loading and error states should inflate the three default layouts. The empty and error text views should carry the grey colour and 16dp size. A second case should set llEmptyText, llRetryText and a custom llErrorResId in XML and confirm they are applied. Calling setEmptyText and setRetryText after inflation should update the views found by id. Similar smoke tests for TitleBar, DialogTitleBar and CustomToastView would catch any id that failed to resolve.